The shared leaders list, and several other UI components, now use parameter names that match what each argument does. The similar-leaders tab still passes the old names (list, query, footer) and no longer compiles. It needs to call the list with the current names, and its behavior must stay the same.

SimilarLeadersTab currently calls LeadersList with leaders, an empty query and showFooter = false, plus the loading flag and callbacks. Going by the other call site in LeadersBaseList, the list's parameters are now leaderItems, monthText, isLoadingMore and showCopyButton. What the tab passed as "query" is really the per-month suffix text, and what it passed as "footer" is the copy button. So I rename the arguments: leaderItems gets uiState.similarLeaders, monthText gets "", and showCopyButton gets false. I keep isLoadingMore, onLoadMore, onLeaderClick, onFollow and onUnfollow as they are. I also rewrite the comment so it describes the actual result: no month text, no copy button, and only append loading shown.

I don't add the other parameters the base list passes, such as onCopy, removeFilters, uiActions and appliedFilter. That probably relies on them having defaults, so that needs a check. The tab should render exactly as before. A screenshot or compose test should pin down that no copy button and no month suffix appear, and that the append-loading indicator shows while appendLoading is true.